Popup windows across the app set their transparent background with a mix of raw integer literals, such as 0x00000000, 0, 0x0000 and 0x000000. All of them mean "fully transparent", but a reader has to decode each one to see that. The code should state transparency plainly and in one consistent way everywhere, so the intent is obvious and the call sites stay uniform.

In HomeFragment3 the popup gets its background from a ColorDrawable built with 0x00000000. Other popups in the app do the same thing with literals of different lengths. Each of those values is an int with alpha 0, so they are all transparent. Still, 0x000000 and 0x0000 look like they might be black with the alpha left out, and that invites confusion. The comments nearby explain that a non-null background is what lets an outside touch or the Back key dismiss the popup, so the drawable has to stay even though it draws nothing.

I'll replace every literal with Color.TRANSPARENT. Its value is 0, so behaviour is unchanged, and each touched file needs an import of android.graphics.Color. I won't pull this into a shared popup helper, because that would change structure only to fix readability. Some callers not in this fragment probably still need a search for leftover literals. Since the value is identical, tests only need to confirm that the popups still dismiss on an outside touch.